The hairdresser tab needs coverage for two failure cases. When the site is missing and no categories come back, the category buttons such as the body button must do nothing. When a store is chosen while the server is unreachable, the list must empty and a connection error must be toasted instead of showing stale rows.

The existing test for a missing site checks only for the "站点不存在" toast and an empty adapter. Tapping btn_body after that should leave the list at zero. It probably depends on whether the fragment guards against having no categories, which I still need to confirm in the fragment. I'll add that tap and assertion to the end of the existing test rather than write a new one.

For the store case, I open the tab and expect the usual nine hairdressers. Then I read the port from the bod.server property and stop StubServer. Choosing store index 1 from btn_pull_sort should produce a toast containing "ConnectException", and list.getCount() should then be 0. The restart with StubServer.start(port) goes in a finally block, so a failure here can't break the tests that follow. OutletFragmentTest uses the same stop-and-restart pattern, so this stays consistent with it. If the fragment keeps its old rows on error, this test should catch it.